The game has no running frame loop. Nothing can start the loop thread, and there is no way to set how often frames are drawn. Scenes need a single loop, started exactly once, that runs at the current scene's frame rate.

Today this thread class has only a private constructor and its run method. Nothing static creates or starts it, so no caller can get the loop going. I want one lazily created instance behind a static starter that does nothing on later calls. I can't name that starter start(), because a static method may not hide Thread's inherited instance start(), so it becomes start2. The starter has no synchronization, so I need to check that it is only called from a single startup path. The frame delay becomes a static field with a 30 ms default. A setter lets the current scene's frame rate drive it, and a getter lets the loop read it.

Nothing registers per-frame tasks, since widgets animate inside Scene.paint. So tick stays an empty hook. The new MainCanvas paints the scene into its offscreen buffer through refresh. I still need to check that run calls refresh and sleeps for getDelay. The delay field isn't volatile, so I should confirm a change made from another thread is seen soon enough. Tests should pin down that a second start2 call doesn't create a second thread, that the delay is 30 by default, and that it reflects setDelay afterward.